When two shallow clones share a parent tile and both are scaled to the same percent, only the first picks up the new geometry. The second keeps its old position, sizes and frame offsets because the parent is already scaled. Every shallow clone should end up matching its parent's scaled state.

Right now ShallowTile.setScalePercent forwards the call to the parent tile and bails out as soon as tile.setScalePercent(s) returns false. The parent returns false when it is already at s. So when a second wrapper of the same parent is scaled, the parent is unchanged and the wrapper never copies X, Y, sizes or scalePercent. It stays stale. Beyond that, even on the path that does copy, maxHSReal, maxHOReal, minHeightScaledReal, minHeightUnscaledReal and mBData are not carried over. Painting and offset math that read them would probably be wrong.

I'll return early only when the parent reports no change and this wrapper's own scalePercent already equals s. Otherwise I copy the whole geometry, including the missing real-size fields and mBData. I won't force a rescale on the parent, because the copy alone is enough. A test should build two clones of one parent. After scaling the first, scaling the second must still return true and match the parent's max width and scaled paint X. A repeat call must then return false.